Many command classes are full of casts that do nothing, such as casting the result of toString() to String or casting action map lookups to ActionMap. These casts make the compiler and IDE flag warnings and clutter the code. I want them cleaned out across the command classes without changing behaviour.

In ArrayMakeMasterCmd, the loop that fills arrayItems casts the result of TclList.index(...).toString() to String. That cast does nothing, because toString() already returns String. The action map lookup also casts getActionCache().getMapForObjectType("") to ActionMap. Since actionMap is assigned directly from that call, the method probably already returns ActionMap, which would make this cast redundant too. I'll confirm the return type before dropping it, because if it is declared more broadly, removing the cast won't compile. Dropping both casts leaves the runtime behaviour exactly the same, including the null check on actionMap that sets ARRAYMAKEMASTER_FAILED.

The same pattern repeats in the sibling Array*Cmd classes, in ValidateCmd, VirtualAppCmd, StopServerCmd, BaseCmd's argument loop and the Tokencache commands. There are also String casts on generic collection and Name accessors in several *Command classes. I'll clean them all together rather than file by file. A clean compile with those redundant-cast warnings gone is the main check. The existing command tests should pass unchanged.